The view-binding classes across our modules each find their child views through some local `ViewFinder` helper. These helpers are imported from different packages and have different method names. In the role-store binding it is `d3.ViewFinder.findChildViewById`, and other modules use `find`, `findView` or `findChildView`. Nobody can tell at a glance whether they all behave the same, and each one is one more thing to keep in step. We want every binding to look up its children with the standard view-binding library call. Behaviour must stay the same: the same ids are checked in the same order, and the first one that is missing stops the lookup.

Today `ActivityRoleStoreBinding.bind` walks through its required ids inside a `missingId` labelled block. Those ids are `app_title_bar`, `refreshView`, `rv_list`, `searchView`, `tv_reset` and `tv_save`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `d3` package, casts the result and breaks out of the block on null, so `id` keeps the id that failed. It is unclear what `d3.ViewFinder` does beyond that, and its name and package don't say. Sibling bindings use `viewbinding.ViewFinder.findView`, `views.ViewFinder.find` and `bindingutil.ViewFinder.findChildView`. That is four spellings of what is probably the same lookup.

I'm replacing each of these with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that ships with the view-binding runtime. I prefer that to picking one of the local helpers and standardising on it, because then no project-owned helper has to be maintained. Our call here already has the same name and signature, so this file only needs a new import and receiver. The explicit casts stay, and the order and early-exit structure stay untouched. The `refreshView`/`searchView` camel-case ids are left exactly as they are. One risk is that `d3.ViewFinder` differed in some way, for example by searching beyond direct descendants or never returning null. I should check its body before deleting it. Afterwards I also need to confirm that none of the old `ViewFinder` classes still has callers, and that every module depends on the `androidx.viewbinding` artifact.

A test should inflate the role-store layout and check that `bind` fills all six fields. It should also remove each id in turn and check that the thrown message names the first missing id, which proves that the order and the short-circuit survive the change.